Several adapters, including the one for the class record list, pass raw numbers like 29 as the data binding variable id. Those ids are generated and can shift whenever a binding variable is added, silently breaking row binding. Item bindings should keep working regardless of id numbering.

Right now ClassRecordActivity builds its CommRecyclerAdapter for R.layout.item_record with a literal 29, and a comment explains that 29 is the binding variable id item_record uses. That number comes from the generated BR class. Its values are assigned across the whole module, so adding or renaming any binding variable anywhere can renumber them. Then the adapter would set the wrong variable, or none, with no compile error. The same pattern appears elsewhere: 39 for the student rows, 22 for item_info, 14 for the course list, 16 for course types.

The fix is to reference the generated constant by name. Here that is BR.list, which means importing com.torveria.nikeapp.BR. Once the name carries the meaning, the explanatory comment can go. I should confirm that item_record actually declares a variable named list. A reference to an undeclared name fails to compile, which is the kind of failure I want. A useful test is that a record row actually renders its bound data.